The settings screen for the alarm point, like the other activities, inflates its data-binding layout through an unclear helper, e.a on a.j.e. That makes the setup hard to read and maintain. Layout binding should instead go through the standard, self-describing AndroidX data-binding entry point, with the same screen behaviour.

Right now AlarmPointSettingActivity.onCreate assigns binding from e.a(this, R.layout.activity_alarm_point_setting). Judging by how it is used, that call probably sets the content view and returns the generated binding, since the code reads toolbarBinding, alarmEdit and tipView from it straight away. But the name says nothing, and every activity repeats the same pattern, some with explicit casts. I want to use androidx.databinding.DataBindingUtil.setContentView, which does the same job by name. Its generic return type also makes those casts unnecessary.

I'll swap the a.j.e import for DataBindingUtil and change only the one call. The rest of onCreate stays the same. I'm doing the same in the sibling activities: MainActivity, HistoryActivity, the measure screens, and the other setting screens. InstructionsDetailsActivity calls plain setContentView before binding, which is worth a look but is outside this file. A check should confirm that the screen still inflates and that the toolbar, edit field and tip view are wired up.